Today, once the timer-driven import for the ФинЦерт_ОБС-М stop factor is running, operators cannot stop it. They need to be able to interrupt a running import. If no import is in progress, they should get a clear business-level error, not a silent no-op.

Right now the timer bean's doProcedure just calls ejbImportFinCertOBSM.startImport() and logs start and end. Nothing overrides the interrupt hook, so a request to interrupt has no effect on this import. The bean extends TimerAbstractAsynchronousDefault, which exposes procedureFuture for the asynchronous run. Interrupting should act on that future, and the work stays in the import EJB itself. I plan to override interruptUpdateInternal and call cancel(true) on the future only when it is non-null, not done and not cancelled.

In every other case I throw BusinessLogicException with the message "Процесс обновления стоп фактора ФинЦерт_ОБС-М не запущен". Those cases are: no run yet, already finished, or already cancelled. The caller then learns that there was nothing to stop. The message's wording should be checked against how other timers phrase it. cancel(true) only interrupts the thread, so whether startImport actually reacts to the interrupt still needs a look.

Tests should cover three things. A live future gets cancelled. A null future throws. A completed future throws.